Every time the player's track selection sheet is started again, for example after the app goes to the background and returns, it adds a second copy of its rows. The quality, audio and subtitle lists then show duplicate options. The sheet should always show exactly one set of rows. It should also survive system recreation without crashing, and it should accept any host that can receive its selection.

TrackSelectionSheet builds its rows in onStart, and each add call appends to getView(). A stop/start cycle runs onStart again, so the rows pile up. I keep building in onStart and clear the LinearLayout root with removeAllViews first. Moving the building into onViewCreated is the other option, but the existing comment says the rows are built in onStart on purpose, so I avoid reordering that. The fragment also has only the constructor that takes a mode. The system needs a no-argument constructor to recreate it, so I add one that leaves mode at its default and produces no rows.

onAttach has a bug. It checks for PlayerSettingsSheet.ItemClickListener but casts to SelectionListener, so a host that implements only SelectionListener is rejected. I check SelectionListener and fix the exception message to match. The playback test should open the Quality sheet, note its child count, cycle the activity through pause, stop, restart, start and resume, idle the looper, and assert that the count is unchanged.